On the chicken edit screen, asking for a status re-check (on app resume, or when the location need changes) can fire before any chicken is loaded. The status bar then gets a state with no chicken. Re-checks should wait until a chicken is set.

In getShowStatusBar, two streams are merged. The combineLatest branch only emits once both the chicken and the BLE state exist. The mCheckStatus branch, though, maps every trigger straight into a StatusForBar built from mChicken.getValue() and the current BLE value. If checkStatus runs before the chicken subject holds anything, that branch builds a StatusForBar with a null chicken. Whatever consumes it probably expects a real chicken, so the bar is wrong or it may fail.

The smallest fix is to filter the check stream on mChicken.getValue() being non-null before mapping. That makes the manual re-check match the guarantee combineLatest already gives, without touching the automatic branch. I will also extend the method comment to say re-emission happens only once a chicken is set. A test should call checkStatus with no chicken and expect no emission. After a chicken is set, a check should still re-emit the current pair.